RefreshLoadingView can't be created in code with only a Context. Callers have to pass attrs explicitly, even as null, which is clumsy. Its sibling InitialLoadingView has the same problem. Code-built views should need only a Context. The construction log message also has no log level. It should be recorded at info level, the same as the sibling view, so the loader logs read consistently.

Right now RefreshLoadingView has two constructors. One takes (Context, AttributeSet?) and the other adds defStyleAttr. Neither accepts a Context alone, so building the view in code means writing RefreshLoadingView(context, null). The KDoc even says constructors need attrs, which may be null. I'm giving attrs a default of null rather than adding a separate one-argument constructor. That keeps a single primary path and matches what I'm doing in InitialLoadingView, where InitialLoadingAdapter already calls InitialLoadingView(context). A Kotlin default alone doesn't produce a Java-visible one-argument overload without @JvmOverloads. Kotlin callers are fine, but a Java caller that needs one is probably worth a look. XML inflation still goes through the two-argument form, so that path is unaffected.

The init block logs through CrashLogger.log with only a tag and a message. I'm passing Log.INFO, which means importing android.util.Log. This lines up with the three-argument CrashLogger.log used elsewhere, and the level matters for filtering. I'm updating the KDoc to say attrs may be left out. A test should construct RefreshLoadingView(context) and check that it inflates the translucent loader with MATCH_PARENT/WRAP_CONTENT layout params.